On the login screen, tapping the privacy policy link crashes the app when the screen is opened from the separate Login activity rather than from the main activity. The same happens on the registration screen. Users who want to read the privacy policy before signing in or registering can't, and the app closes on them. The link should open the policy page in both places. From the main activity it should keep opening as it does today. Inside the Login activity it should appear over the login content. The no-internet message should stay as it is.

When the privacy policy link is tapped in UserProfile and there is connectivity, it builds a WebviewSimple with the URL in its arguments. It then calls performTransaction after casting `activity as MainActivity`. UserRegister does the same with `(activity as MainActivity?)!!`. Both fragments can be hosted by the Login activity as well as by MainActivity. In that host the cast fails with a ClassCastException, so the tap crashes the app instead of showing the page. The cast assumes a single host, and the fragments no longer have one.

My fix is a type check in both places. If `activity is MainActivity`, I keep the existing performTransaction path, so the main-activity behaviour does not change. Otherwise I hand the fragment to Utils.createFragmentRegister(this, fragment), which I expect places it over the login container. I still need to look at that helper to confirm which container it targets and whether it adds to the back stack, so that back returns to the login form. I'm adding a short comment at each site saying why the branch exists.

I considered two alternatives. A safe cast with `as?` that does nothing on failure would stop the crash but leave the link dead in the Login activity, which is no better for the user. An interface that both activities implement for navigation is cleaner in principle. It is a larger change across activities, though, and the Utils helper already exists for the register flow. Two call sites with the same branch are acceptable for now.

There are two edge cases. If the fragment were detached, `activity` would be null, the check would be false, and the fallback would run with a detached fragment. The click only fires while the view is attached, so I think this is probably fine. The no-internet branch stays untouched and still shows its toast.

The same file also has to follow renames made in other files. The user fetch listener becomes ProfileLoadListener and the password touch listener becomes PasswordVisibilityTouchListener. The forgot-password handler becomes ForgotPasswordButtonListener, and the social and custom login listeners become SocialLoginListener and CustomLoginListener. The delete-account handler becomes DeleteAccountClickListener, and the Google sign-out callback becomes LogoutResultLogger. The photo upload task becomes PhotoUploadTask. Its constructor now takes the bitmap wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder rather than the bitmap itself. Why it wants that holder is unclear to me, but I'll wrap bitmapToSend accordingly and add the import. The comment about the photo button staying disabled until the task finishes must name the new task. None of these renames should change what the login, social, delete or upload flows do, so apart from wrapping the bitmap for the upload task I'm keeping the arguments they receive unchanged.

A test should host UserProfile inside the Login activity with connectivity available and tap the privacy link. It should assert that the app does not crash and that WebviewSimple is shown with the configured URL. It should also check that back returns to the login form, if the helper uses the back stack. The same test is needed for UserRegister. A second case under MainActivity should confirm the page still opens through performTransaction. A third case without connectivity should confirm the toast still appears and no fragment is pushed.